Every new statement goes through the same per-statement set-up: database type code, default timeout from configuration, show-stat flag, creator-as-prefix setting, connection row limit and host parameters. Today this set-up is written out separately in each createStatement variant and again in the PreparedStatement constructor. The copies can drift apart, so a fix in one place may not reach the others. Plain, typed and prepared statements should all be configured by one shared set-up on the connection, with no change in behaviour.

Each createStatement variant on the connection builds a Statement and then runs the same block. It maps m_szDatabase ("SQL", "SQLDS", "DB2") to dbc_Type 7, 3 or 2 and fills a zero stm_timeout from the config's sTimeOut. It sets dbc_ShowStat to 'N' and derives dbc_UseCreatorAsPrefix from the ini checker, with a connection-level override when one is defined. It applies m_nMaxRows when that is not -1 and copies m_szHostParm into stm_host_parm, truncated to the buffer length. The PreparedStatement constructor repeats all of this through public getters and the package-visible m_nMaxRows. My plan is to move this block once into a package-private Connection method, SetUpStatement, that takes a Statement. PreparedStatement extends Statement, so it can pass itself. I prefer this to a helper inside Statement because the inputs are connection state, and it lets m_nMaxRows become private.

The order matters in PreparedStatement. The constructor counts parameter markers first and then does the set-up, so the call goes in the same place. setMaxRows probably throws SQLException, so the new method declares it. The trace line with the database type stays in the createStatement variants. The constructor comment should point to the new method. The remaining callers, such as other createStatement overloads and prepareCall, still need a look to confirm they use the shared method. A test should check that a plain statement and a prepared statement from the same connection end up with identical dbc_Type, timeout, creator-prefix flag, max rows and host parameters. It should also cover a host parameter longer than stm_host_parm.